The preset-app download flow does not line up with the helper classes it depends on. The preset app entry builds its download receiver, progress observer and dialog listeners from names and method calls that do not match those helpers, and the helpers are typed against a different shortcut info class. The download utility and URI parsing calls also use outdated signatures and fields. As a result the preset app flow cannot be built or trusted. I want the whole flow (start, resume, progress, failure, confirm dialog, cleanup) wired to the current helpers, with no change in behaviour.

Today `initDownload` sets up `downloadReceiver` as a `WorkspaceLoader` and `downloadManager` as a `PresetDownloadObserver`. When a download is already running it calls `DownloadUtils.getDownloadId` and `bindDownload`. Release calls `unbindDownload`. Starting a download goes through `DownloadUtils.download` and then `presetAppIcon.onDownloadStarted`. The confirm dialog uses `DialogKeyListener`, `GiveUpClickListener` and `ConfirmDownloadClickListener`. URI parsing reads `uriObj.mUserInfo`. None of these names match the helpers this class actually works with, so the class is wired to an API that no longer fits.

The helpers themselves point at the fix. `PresetAppDownloadReceiver`, `DownloadProgressListener`, `BlockKeyListener`, `NoOpClickListener` and `PresetAppClickListener` all hold a `ShortcutWidgetInfo` and read fields such as `presetIcon` and `downloadProgress`. Those belong to the preset app info, which names them `presetAppIcon` and `downloadedLength`. `DelayedLoadTask` also reaches through `owner.presetAppInfo`, while the receiver names its field `widgetInfo`.

I will retype every helper to take `PresetAppInfo` and point their field accesses at the real members. Then I make this class construct those helpers. I also switch the calls to the current names: `observeDownload`, `stopObserving`, `findDownloadId`, `enqueueDownload`, `showDownloading`, and `mAuthInfo` for the URI user-info part.

I could add adapter methods with the old names instead. That would keep two vocabularies alive, so I would rather rename at the call sites. `enqueueDownload` takes an extra boolean. I pass `false`, but I still need to check what that flag controls so the start behaviour does not shift. `PresetAppClickListener` wants a `PresetAppIcon` as its second argument, and I pass `launcherApp`. I need to confirm that field really is the icon. The listener now calls `onAppClicked` rather than `retryDownload`, and that method has to exist here with matching parameters.

Other edges need care too. The resume branch must still set `isDownloaded` false and `isDownloading` true before it observes the download. Cleanup still has to null out `downloadManager` after it stops observing. `PresetAppIcon.create` now reads and writes `info.presetAppIcon` directly, so the icon field has to stay accessible within the package.

Other callers of these helpers and of `DownloadUtils` probably need the same renames. `RecommendAppShortcutTask` now fills `downloadUrl`, `cellX`, `cellY` and `screenId`, so those fields have to exist on the info class.

A test should cover several things. It should start a download and check that the icon shows downloading and progress updates reach it. It should resume an in-flight download on init. It should fail a download and see the idle state plus a toast. It should complete a download and see `showComplete` and the release. It should also parse a URL that carries user info and check that it round-trips.